When the app is started with a replacement server address, the Drive client still talks to Google's default Drive endpoint. That means Drive traffic cannot be sent to a substitute server for testing or alternate deployments. Drive requests should follow the configured server address whenever one is given at start, and keep the default address otherwise.

Right now the lazily built Drive client in DriveApiServer is assembled from the HTTP transport, BaseDriveRepository.jsonFactory and the OAuth2 credential. The application name is set on the builder and it is built, and nothing ever touches the root URL. So it always uses the library's built-in Drive address. The ad code is being moved to read ServerConfig.getServerSetting() and fall back to its fixed host when that returns null, and Drive should honour the same setting.

I will do this on the builder inside the lazy block, calling setRootUrl only when the setting is non-null and leaving the default untouched otherwise. The builder expects the root URL to end in a slash. The ad code appends paths that begin with "/" to the bare setting, so the setting probably has no trailing slash, and I append one here. If a configured value already ends in a slash, this would probably produce a doubled slash, which is worth checking. Because the client is lazy, the setting is read on the first Drive request, not at construction. A test should cover both cases: a configured server makes the built Drive's root URL equal that value plus "/", and no setting leaves the default root URL in place.